Opening the order details window switches the whole application to the Metal look and feel, and it stays that way. Windows and dialogs opened afterwards lose their usual appearance. The details window should still use Metal, but the rest of the app should keep its look.

Right now the OrderDetailsPanel constructor calls UIManager.setLookAndFeel with MetalLookAndFeel before it builds its components, and nothing ever sets it back. The look and feel is global to UIManager, so every component created afterwards anywhere in the app is Metal. Components that already existed keep their UI delegates until something updates them, so the app ends up mixing looks.

I could drop the Metal call, but this window is meant to look metallic. I could also call updateComponentTreeUI on other windows, but that is broader than needed. The simpler fix is to save UIManager.getLookAndFeel() first and put it back once the scroll pane has been added, before setVisible. The components built in between have already picked up their Metal delegates, so the window keeps its look. If restoring fails, I swallow the exception the same way the existing set call does. A test should open the details window and then check that UIManager.getLookAndFeel() equals what it was before.